The navigation-args classes, such as SupportMessagesActivityArgs, decide whether a key is present by calling an unclearly named helper, a_2.D, from the androidx.recyclerview package. Navigation argument parsing should not depend on a RecyclerView-package helper. It should check for keys directly, so the args classes are readable and self-contained.

Right now fromBundle in SupportMessagesActivityArgs calls a_2.D with the class, the bundle and "support_message_id". If the call returns true, it stores the long read from the bundle. Otherwise the else branch stores 0, so the getters and hashCode can unbox the value. From the arguments the helper gets, I take it to mean "set the class loader and test for the key", but its name is unclear and it lives in an unrelated package. I will write those two steps inline: bundle.setClassLoader with this class's loader, then bundle.containsKey. That is the usual Safe Args form, and it lets me drop the a_2 import.

The same replacement is needed in the other args classes that call a_2.D, for example the transaction, page, sync, order, payment and verification args. Each should keep its own key and its own missing-key behaviour: a default of 0, a throw, or a stored null. Once nothing calls the helper any more, it may be removable, but that still needs a look. A test should cover fromBundle with the key present, where the stored long comes back, and with the key absent, where the getter returns 0 without a NullPointerException.